The view holders in our RecyclerView adapters still put an explicit cast on every findViewById lookup, even though the lookup is generic and infers the type from the field. This is noise and draws redundant-cast warnings. We want the casts gone across the adapters without changing behavior.

In FreeDataAdapter's view holder, the constructor looks up cardView, percentText, nameText, pieChart and detailText with findViewById and casts each result to CardView, TextView or PieChart. findViewById is generic, so the target field's declared type already fixes the return type. Each cast is therefore redundant and only repeats the type. Dropping it keeps the same assignments. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the assignment, because the generic return is checked there.

The lines after the lookups stay as they are: the card width set from DisplayUtils.getScreenWidth(appContext) and the note that the adapter must be constructed first. The same cleanup goes into the other adapters that cast these lookups. No new test is needed; the existing layouts should inflate and bind exactly as before.